The archive info task is hard to read because its locals and callback parameters have meaningless names: the progress callback takes i, i2 and l, the counting stats object is st, and the selected file and its resolved path are file1 and realFile. Reviewers have to trace each value to find out what it holds. The task should read clearly, with every name saying what it carries (directory count, file count, total size, the selected APK, its path), while counting, progress posting and package info loading behave exactly as they do today.

The task counts everything in the selection with FileCopier.countFiles and a FileCopier.ProgressCallback whose onProgress posts the formatted size as the title, the first int as the current file and the second int as the current directory. Then, if the selection is exactly one APK, it loads PackageInfo from the archive path, points sourceDir and publicSourceDir at that path so the label and icon can load, and posts applyPackageInfo through the handler. None of that is broken. The difficulty is only in reading it: i, i2, l, st, file1 and realFile tell nothing, and file1 is even reused as the name for two different things in separate scopes.

I am doing a pure rename, in step with the same cleanup in the delete, copy and extract tasks. The callback parameters become dirCount, fileCount and totalSize. The stats object becomes stats. The loop variable becomes selected, the single-file case becomes apk, and the resolved path becomes apkPath. I am not reordering or changing any call. The first int still goes to postCurrentFile and the second to postCurrentDirectory. DeleteProgress names its onProgress parameters in the opposite order (fileCount, dirCount), although it may implement a different callback, so I still need to check countFiles to confirm which int is which. Any fix to how the values are mapped belongs in its own change, not in this rename.

Because nothing else changes, there is no new behavior to test. The existing behavior a test should hold is this: a single APK selection yields PackageInfo whose source directories equal the APK's absolute path, and the progress posts carry the formatted total size and both counts.